The room coroutine class does not compile. Its constructors, its `create` override, `invoke` and several branches of `invokeSuspend` refer to the continuation type `c9.c_2` and the function types `l9.e_2` and `l9.c_2` without type arguments, and Kotlin rejects generic types used bare. The class should build cleanly against those generic declarations. Its behaviour must stay exactly the same: the same kind dispatch in `create`, the same label handling on resume, and the same values returned. Other coroutine classes in the module have the same kind of typing errors and need the same treatment.

Today `RoomCoroutine` extends `e9.j_2(2, completion)` and implements `l9.e_2`, both written without type arguments. Its `completion` parameters, the return type of `create`, and many casts inside `invokeSuspend` use `c9.c_2`, `l9.e_2` or `l9.c_2` bare. Those casts cover the block in kinds 5 and 27, the scope block, the consumer in the actor loop, and the transform in the editing branch. All of these types are generic. A Kotlin compiler gives no raw-type fallback, so every such use is an error and the file cannot compile.

The fix is to give each use concrete type arguments, and the choice depends on how the value is used. The completion is only stored and passed on, to the superclass constructor, to new instances in `create`, and as the return of `create`. For that, a star projection `c9.c_2<*>` is enough and claims nothing about the result type. The `l9.e_2` values are different because the code calls `invoke(scope, this)` or `invoke` on a message with them. A star projection would make the parameter positions unusable, so I use `l9.e_2<Any?, Any?, Any?>`, two arguments and a result, all nullable. The class itself implements `l9.e_2<Any?, Any?, Any?>`, and that matches its existing `invoke(value: Any?, completion: Any?): Any?` override. The transform in the editing branch is a one-argument function, so it becomes `l9.c_2<Any?, Any?>`, and it is then handed to `b8.h1_2` as before.

I considered giving the completion a precise result type to make things stricter. I decided against it. The class serves about thirty kinds with different results, and `create` builds instances of any kind from one signature, so one precise type would be wrong for most of them. `Any?` and star projections state only what the code already assumes.

Some points need a look before I commit. The `create` override must match the parameter and return types declared on `e9.j_2`. If the base class declares something other than `c9.c_2<*>`, the override will not compile and the signature has to follow the base. The same applies to the constructor argument passed to `e9.j_2(2, completion)`. Casting to `l9.e_2<Any?, Any?, Any?>` is unchecked because generics are erased. The runtime check still tests the class, though, so a value of the wrong class fails at the same cast as before. I accept the unchecked-cast warnings rather than suppressing them across the whole class. Kind 29 is the fallback for any kind not listed in `create`, and the mapping of kinds 5 and 27 to their secondary constructors should not change.

Other coroutine classes probably have the same problem. In one of them, `j0_2`, the fields spilled across suspension points also use internal holder types that do not compile by those names. These are the object holder passed to `aa.e0_2` and the float holder for the frame velocity. They should move to `kotlin.jvm.internal.Ref.ObjectRef<*>` and `Ref.FloatRef` with its `element` field, and the rest of the module should be checked for the same pattern.

A test should first confirm that the module compiles. Beyond that, it should pin down behaviour that the typing must not change. `create` for kind 5 should put the block in `first` and the transport in `second`, and kind 27 should do the same with the source. Lambda-taking kinds should store the argument in `first`, and unknown kinds should become kind 29. `invoke` should still run a fresh instance whose label starts at 0. Finally, the block in kinds 5 and 27 should have its result, or the suspended marker, returned unchanged.